The tests open the main screen's home tab in different ways. Some start MainActivity directly, one switches the tab host by hand, and some host the home fragment alone or build a screen's intent themselves. The tests should reach screens the way a user does, through the real main screen, and share one way of opening its home tab.

Right now `homeTab()` in AcademicTestDirectoryTest starts MainActivity through `AppDriver.start` and waits for `llTestLayout` to become visible. Other tests do it differently. LearningAnalysisTest casts the tabhost to `FragmentTabHost`, calls `setCurrentTab(1)` and then idles. VideoDirectoryTest places a bare `HomeworkFragment` inside an `AppCompatActivity` and pauses and stops it by hand. ResourceListSearchTest fetches the home data itself and builds the intent for ResourceListActivity. Each of these paths can drift from what the app really does.

I'll route all of them through a shared `AppDriver.mainTab(index)` helper, and `homeTab()` will build on it. I'm keeping the wait on the test card, and I'm making `homeTab()` public so the video tests can tap their cards from it instead of rebuilding a host. That leaves the MainActivity import unused, so it goes. The tests need to pin down two things: tapping a card really starts the expected activity, and the home data has arrived before anything is clicked.